Our view models report failures by building an RspModel with bare numeric codes, mostly 404 and in one place 1000. These scattered magic numbers make it hard to see what each failure means, easy to mistype, and hard to keep consistent with whatever checks those codes downstream. Failure codes should be referred to by clear names tied to RspModel, with no change in behaviour.

Right now, in PunishRecordViewModel, each of the three request callbacks sets the LiveData to new RspModel<>(404) in two places. One is the catch block after a parse failure, which also shows the "解析异常" toast. The other is onError. The same literal shows up across SearchViewModel, OfficeViewModel, BrokenViewModel, AxisWeightViewModel, MainMenuViewModel, CaseCarViewModel and others. ClockViewModel uses 1000 for the rank request. Nothing says what 404 or 1000 stand for. Any observer comparing codes has to repeat the same guess. I'll define named constants on RspModel: ERROR_NOT_EXIST for the 404 case and ERROR_NOT_HANDLED for the 1000 case. Then I'll replace every literal with them.

The constants need to hold exactly the old values, 404 and 1000, so that anything already comparing against those numbers keeps working. Putting them on RspModel rather than in a separate constants class keeps them next to the code field they describe. I'm only renaming the code. The toast, the logging and when each path fires all stay the same. I need to sweep all the view models, and probably any observers that test for 404 or 1000 by literal, so they use the same names. A small test should assert that RspModel.ERROR_NOT_EXIST equals 404 and ERROR_NOT_HANDLED equals 1000. It should also check that a failed request in this view model still delivers a model carrying ERROR_NOT_EXIST.